The map playback screen does not work as intended today. Its recording steps and the exit checks in onPause, onDestroy and the back-key handler all go through ScreenRecordService.binder, but nothing on this screen binds that service, so the binder can stay null and recording, with its exit notices, silently does nothing. The screen also needs to be set up for Hilt in the same way as the other sport and user screens that extend the generic BaseActivity. The goal is a playback screen that builds, gets its injections, records its route replay, and warns the user when they leave mid-recording.

Right now MapPlaybackActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityMapPlaybackBinding, SportModel> directly. The other screens built on BaseActivity, such as SportDataActivity and the new count-down, share, Strava and record screens, use the explicit form: @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ class as the superclass, carrying the same type arguments and constructor arguments. That form is probably needed because of how Hilt is set up in this project. I will switch this screen to Hilt_MapPlaybackActivity with the same inflate and SportModel arguments, so it matches the rest and gets its injections.

The recording bug is simpler. Every recording path starts with ScreenRecordService.binder?.service, and nothing on this screen ever calls ScreenRecordService.initScreenRecordService. So when the binder is null, each check quietly turns into nothing. I will call initScreenRecordService(applicationContext) during setup, just before initUserInfo and refDistance. I pass the application context so the binding is not tied to this activity's lifetime. Binding is asynchronous, so the binder can still be null for a short time. The existing safe calls keep that case harmless, and I am keeping them. Whether calling init again each time the screen opens rebinds cleanly or stacks up connections still needs a look. While I am on these checks, I will read the recording state as a property, service.isScreenRecording, at the three call sites. I still need to confirm that this matches how the service exposes it.

Tests should check these behaviours. After the screen starts, the binder becomes non-null once the service connects. Leaving mid-recording calls stopRecordingAndShare, cancels the animator and sets isQuitMidway, so that onResume shows the exit notice. onDestroy shows sport_video_exit_tips while recording. The back key shows the same notice but does not consume the key, so the screen still closes.